The call-home authorization runnable still builds its static credentials and device objects against the old 2016-11-09 call-home server model. The model now lives under the 2026-06-05 revision, and the rest of the module (the status reporter, the config tests) already uses it. In the new binding, a device's passwords are an unordered set rather than a list. Until the runnable follows, the module does not build. Devices queued for call-home should be enabled with credentials from the configured username and comma-separated password setting, expressed in the new model's types.

Today CallHomeAuthRunnable imports Credentials, CredentialsBuilder, Device, DeviceBuilder and DeviceKey from the rev161109 package. It builds a static CREDENTIALS object from CallHomeMountProperties.USER_DEFINED: the username, plus the password string split on commas and wrapped with Arrays.asList. The reporter interface now takes a rev260605 Device, and the tests expect device.getCredentials().getPasswords() to equal a Set. So two things have to happen here. The imports move to the rev260605 package, and setPasswords has to receive a Set instead of a List.

For the conversion I'll keep the split and Arrays.asList, and pass the result through Set.copyOf. Set.of over the split array is the obvious alternative, but it throws on duplicate elements. A repeated password in the configured string would then fail inside a static initializer and break class initialization. Set.copyOf quietly collapses duplicates, which fits what a set of passwords means. It also yields an unmodifiable set, like the builder-owned collections elsewhere, so I prefer it over a HashSet. It does reject null elements, but String.split never produces one. Order across the passwords is lost, which the new model accepts. Arrays stays in use, so its import remains, and java.util.Set is added.

A few things still need a look. Every other place that constructs or reads Credentials or Device probably has the same package move, and any caller that indexes into the passwords as a list will break. The status reporter wiring should also be checked. A test should pin down that each distinct queued key is enabled once, even when the same key is queued twice. The device's unique id should be the MD5 hex of the encoded host key, and should match its key. The credentials should carry the configured username and a set of passwords, which the test expects to be "netconf" and {"CHANGE_ME"}. Finally, the queue should be empty afterwards.